The app class `TextMeUp` exposes separate event buses: `getEventBus()` and `getUiBus()`. Callers should instead reach a single app-wide bus through `TextMe.getBus()`. Every subscriber and poster, including the in-call manager, must use that one bus so that events still reach their listeners.

InCallManager subscribes itself through `TextMeUp.getEventBus().register(this)` in `registerEventBus`, and a swallowed exception hides any failure there. On teardown it first destroys the linphone core through `destroy2()`. After that it unregisters inside a try, and the same try also unregisters the system event receiver. Other classes that post to this bus include AbstractUser, ThirdPartyManager, AppLifecycleObserver and the store fragments. The store fragments also post toolbar events to `getUiBus()`. With the bus moving to `TextMe.getBus()`, InCallManager has to register and unregister on the same instance that AppLifecycleObserver posts `LifecycleEvent` to. Otherwise its `@Subscribe` handlers stop firing.

I only swap the import and the two call sites. The ordering comment and the catch-all around unregistering stay as they are. The one edge case is a mismatch: registering on one bus and unregistering on another would throw, and the catch would hide it. A test should confirm that a `LifecycleEvent` posted on `TextMe.getBus()` reaches the manager after `onCreate`, and that it no longer does after teardown.